The disc label on the turntable sometimes shows the wrong artwork. It uses the theme's cover only when the track title matches, not the album the cover was loaded for. It can also fail when no track is set. And a theme-dependent sleeve overlay ignores the current theme. The label should show the right album's cover and a theme-matched overlay.

When the sleeve has artwork enabled, LabelRenderer asks ThemeDrawables.isCurrent whether the theme's bitmap belongs to the track, and passes it source.title.hashCode(). The cover task keys the theme bitmap by the album's hash, though, so the title check either never matches or matches the wrong cover. I'll compare source.album.hashCode() instead. The method also dereferences source there without a check, while the metadata step further down already guards with source != null. So I'll require a non-null source both for the theme check and for the AlbumArtLoader cache lookup. With no source, art stays null and the existing fallback runs.

The overlay is drawn straight from sleeve.overlayResId. When colorSource is ThemeDepending, I'll pass it through BitmapRecycler.resolveResourceId with context.getTheme(), so the overlay follows the active theme. I'll leave other colour sources as they are. A test should load two tracks with different albums and covers, then check that the label's pixel colour changes to each track's cover and is not reused from the previous one.